After whitening is applied and the user then holds Compare and lets go, the photo should come back with the whitening still showing. At present the applied result is probably lost on release, so the editor can silently undo work the user accepted. The beauty test should also press on the photo the way a real finger does, through the window, rather than calling the activity's handler directly.

The test helper `touch` maps a photo pixel through `getPhotoMatrix()` and then calls `s.onTouchEvent` with those view-local coordinates. That skips the window's dispatch and ignores where `MakeupView` sits on the screen. It could hide routing bugs that a real finger would hit. I want to send the event through `dispatchTouchEvent` instead, offset by `getLocationInWindow`, so the coordinates are what the window would pass on. The hair-warp test elsewhere is moving to the same pattern.

The Compare problem comes from commit in BeautyFace. When the user applies, the bitmap holds the result, but the native photo that Compare restores from is probably not updated. Releasing Compare then brings back the pre-whitening picture. The fix is for a commit to call `Helpers.nativeSetPhoto(makeupView.bitmap, 1)`, while a cancel still restores `subPixels`. In the test, after tapping `btSubOK`, I record `px()`, press Compare down and up with `EditorTest.touch`, and assert the pixels are identical. The V-line step that follows then starts from the whitened photo, so its baseline is read afresh.